In the cinema list, tapping a cinema's film toggle can leave its film or schedule list hidden even though the data is loaded and the arrow flips to the "expanded" state. The list should reliably appear whenever a row is expanded, including recycled rows.

In the cinema list adapter's bind logic, when a row's film section is expanded there are two branches. One fills the inner adapter with cinemaInfo.filmList, and the other sets a click handler that calls mIntroHandler?.onCinameFilmTimeClick and then fills it with cinemaInfo.scheduleList. Both branches switch tvFilm's right drawable to nav_arrow_location_down, but neither sets holder.recyclerViewFilm's visibility. The collapsed branch probably hides that RecyclerView. A recycled holder, or a row collapsed and then expanded again, can therefore keep a hidden recyclerViewFilm while the arrow says it is open.

The fix is to set recyclerViewFilm to View.VISIBLE in each expanded branch, right next to the arrow update, so the arrow and the list always agree. I'd rather not toggle visibility once before the branching, because the branches differ and each one already owns its arrow state. I still need to check that the else path really sets GONE or INVISIBLE so the two states stay symmetric. A test should scroll rows so their holders get recycled, expand a row that was collapsed before, and check that both the film and the schedule lists show with the down arrow.